On the product details page, if the phone rotates while the "report a problem" dialog is open, the dialog does not survive the rotation properly. The dialog should come back after the turn, still tied to the right product, and sending a report from it should still work: the success toast shows and the dialog closes. Users should not lose the report flow just by turning the device.

Today sendReport, the report dialog inside ProductDetails, only has a constructor that takes a Context and a product id and keeps them in fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so the rebuild probably fails. Even if an instance did come back, its context and id fields would be empty. Submitting would then have no host and would send a report for id 0.

My fix is to add an empty public constructor and have the existing constructor also put the id into an arguments Bundle. Then onCreate restores context from getContext() and id from getArguments(). Arguments are the part the framework saves and restores on its own, and getContext() returns the new host after recreation. Keeping the old constructor means existing callers do not change.

The test extends the existing report scenario in ShopTest. It builds a ProductDetails through an ActivityController with the page's intent and opens the report dialog. It then calls recreate() and waits for a new showing dialog that is not the old one. It fills in the text, resets the toast, submits, and checks for the success toast and that the dialog has closed.